PasswordLoginListener still refers to its login request stream by the unclear type name qad.uvh_2 and subscribes through an unclear method xhh. Other classes now use standard RxJava 3 types, so this listener should use the RxJava 3 Observable API too. That keeps it consistent, readable and compiling against the same loader signatures.

The listener dismisses the grid dialog and shows a loading dialog. It then picks either loader.checkTradePwd2FA or loader.tradeLogin2FA depending on verifyOnly, passing StringHelper.transform(str). The resulting stream is held as qad.uvh_2<BaseResponse<Object>> and subscribed with xhh, using a LoginObserver built from this listener and the raw str. Elsewhere, loaders such as NewsHttpLoader now declare io.reactivex.rxjava3.core.Observable return types, and call sites use subscribe. If UserLoader's methods change the same way, this local type no longer matches and the file stops compiling.

The fix is to import Observable, declare the local as Observable<BaseResponse<Object>>, and call subscribe. Nothing else should change. The ternary, the transform on the sent value and the raw str given to LoginObserver all stay as they are. I still need to confirm that UserLoader's two methods really return Observable now, and that LoginObserver is compatible with RxJava 3's subscribe. A test should check that each branch of verifyOnly calls the matching loader method with the transformed password, and that the observer receives the response.